The message popup used across the app, for example when marking a dish out of stock or back in stock from the inventory grids, or when a note is too long, is a class called MessageDialog2. The name says nothing about what the widget is or how it differs from other dialogs, and the "2" suggests a leftover second version. Developers keep having to open the class to see what it does. Please give it a name that says it is a short toast-style message, and update every caller, with no change in what users see.

Today every caller builds a MessageDialog2 with a context and a message string and calls show(). DisplayOrderDialog also passes MessageDialog2.MessageType.WARNING. In this search adapter the out-of-stock toggle saves through SQLiteInventoryItemBL.isOutOfStock. On success it shows the out_of_stock_success or remain_success string, depending on item.getIsOutOfStock(). On failure it first reverts the flag and then shows the matching fail string for the state the user tried to set. The plain GridViewInventoryItemAdapter has the same logic. The problem is only the class name. It does not tell a reader the widget is a short, toast-like notice rather than a modal dialog, so the fix is a rename of the class, whose nested MessageType keeps its name.

I rename the class outright instead of keeping MessageDialog2 as a thin subclass or a deprecated alias. All callers are inside this project, and Java has no type alias, so a shim would just keep two names alive. The constructors keep the same shape, (context, message) and (context, message, type), so each call site only needs its import and type name changed. I leave the local variable names like messageDialog2 alone to keep the edit mechanical. Renaming them is cosmetic and can come later.

The rename spans many files: both inventory grid adapters, OrderSaveAltCallback, NoteOrderItem, DisplayOrderDialog, PaymentParticularFragment, CheckProductFragment and probably more. Any missed reference breaks the build. The qualified MessageType reference in DisplayOrderDialog is the easy one to miss. XML layouts, ProGuard rules or reflection that mention the old class by its full name still need a look, because the compiler will not catch those. For testing, a clean build confirms every reference was updated. A quick manual check should confirm that toggling stock still shows the same success and fail texts, and that the warning style still appears in the order-function dialog.